Syncing the shared linter config from a Git repo is unreliable in three ways. A refresh can fetch from whatever remote the checkout has configured instead of the URL it was asked for. A URL that is not a valid URI, such as an scp-style SSH address, makes normalization throw. A git command that writes a lot to stderr can hang forever. Refreshes should follow the configured URL and branch, accept any URL git accepts, and never deadlock.

In refreshRepo I run "fetch --depth 1 origin branch" and then compare HEAD with origin/$branch. This trusts whatever "origin" points at inside the checkout, not the url passed in. Plain "fetch origin branch" may also only update FETCH_HEAD and not the origin/$branch tracking ref I rev-parse right after. I'll fetch from url with an explicit forced refspec, +refs/heads/$branch:refs/remotes/origin/$branch, so the tracking ref always moves to what that URL holds, even after a shallow history rewrite. normalizeUrl calls URI(url), which throws on scp-like "git@host:path" strings. Since the function already falls back to the raw url when stripUserInfo yields null, wrapping the parse in runCatching and returning url on failure keeps that same fallback.

runGit reads stdout to the end and only then reads stderr. If git fills the stderr pipe buffer first, it blocks writing while I block reading stdout, and neither ever finishes. Merging the streams with redirectErrorStream would mix error text into parsed output like rev-parse results, so instead I drain stderr on a separate thread and join it after reading stdout, before waitFor. Tests should cover an scp-style URL passing through normalizeUrl unchanged, a refresh that picks up a new upstream commit via the explicit URL, and a command that writes heavily to stderr still completing.